The SocketLXT method Set_Http returns the device's answer, or null when the device is unused or doesn't reply. Its callers only need the device told and the outcome logged. Make Set_Http return nothing, so callers cannot start relying on an ambiguous null.

Right now Set_Http skips a device that is not in use or has no IP and returns null. Otherwise it opens a Socket with a timeout, writes the request, and reads one line back. It logs that line through LogWriter and returns it. On any exception it logs via printE and returns null. So null means three things: "not asked", "failed", and possibly "no line read". A caller has no way to tell these apart. The answer is already logged, so returning it adds nothing but this ambiguity.

I'll change the signature to void and turn each return into a plain return or drop it. The skip check, the logging and the socket close in finally all stay as they are. The doc comment needs updating to match. Since the signature changes, every caller that assigns or tests the result still needs a look, though I expect most just ignore it. A test should pin down three things: an unused device or a null IP opens no connection, the answer is still logged, and a failed connection is logged without throwing.